Whenever the scroller is laid out again, for example after a window revalidate, both scroll bars jump back to the start and the content snaps to the top-left. The user's scroll position should survive relayout, limited only by the new content size, so the view doesn't jump.

This layout path sizes the viewport, asks the box to lay itself out for that size, then reads the scrollable width and height. It pushes these into horizontalBar and verticalBar through setValues with a hard-coded value of 0. Any relayout therefore resets both bars to the origin, even when the content hasn't changed. That explains why a revalidate undoes a scroll. The fix is to pass each bar's current getValue() in place of 0 while still giving it the new extent and range. I don't want to store and restore the offsets separately. The bar already holds the value, and setValues clamps it to the new bounds on its own. So if the content shrinks below the old offset, the bar settles at the largest valid position rather than going out of range. The comment should say that the value is kept and clamped.

The test should scroll both axes, say horizontal to 20 while vertical already sits at 30. It should then revalidate the root pane and let layout settle. Afterwards it asserts that both values are unchanged and that a control inside the content keeps its location, which shows the painted view did not jump. A further case shrinking the content below the current offset would pin down the clamping.